In the cart, tapping an item's count should open a dialog where the user types a quantity and confirms it. Right now the typed count is never sent. The count dialog should work the same on every screen that uses it, so a typed quantity actually updates the item.

Every screen inflates the same `input_count` layout, yet each one looks up the edit field and the confirm button under its own ids: `et_content`/`action_bt` in `GoodCarItemAdapter`, `et`/`tv_confirm` in `MainActivity`, `input`/`buy` in `GoodDetailActivity` and `TuangouGoodDetailFragment`, and others elsewhere. Most of these ids probably don't exist in that layout. When they don't, `findViewById` returns null, or the click listener never attaches, so the typed quantity never reaches the backend. The fix is to settle on one pair of ids, `et_count` and `iv_confirm`, and point every caller at that pair. I'm also checking that the layout itself declares those two. Giving each screen its own layout would only multiply the problem.

In the cart tab test I want to pin down the full path through the cart count dialog. The test taps `tv_num_value`, takes the latest dialog, types 3 into `et_count` and clicks `iv_confirm`. It should then wait until the cart row shows 3. That shows the ids resolve and that the cart row's count ends up at the typed value.